The app bar's lifted-elevation state list uses a hardcoded negative integer, not a reference to the "not lifted" state attribute. If resource IDs shift between builds, the entry stops matching the intended state and elevation animates wrongly. The state should be defined by its attribute reference.

AppBarUtils builds a StateListAnimator for the AppBarLayout. The first entry, whose state set combines state_enabled, R.attr.state_liftable and a negated third state, animates elevation to 0. The ordering comment says this most specific entry must stay ahead of the enabled-only one. The negated third state is written as the literal -2130969944, a raw resource ID. It probably means "not lifted", but nothing ties it to R.attr.state_lifted. Once the generated R values change, for example after adding a resource or building as a library, the literal points at an unrelated attribute or at nothing. The liftable-but-not-lifted entry then misfires.

The fix replaces the literal with -R.attr.state_lifted. The negation keeps the "state must be absent" meaning, and the entry order and durations are unchanged. No other lines need to change. A test should inflate a liftable AppBarLayout and check that elevation is 0 while it is not lifted, then rises to the given elevation once it is lifted.